The composable wrapper classes in app.inventory2 get their changed-flags adjustment from a separate runtime.ComposeUpdater helper rather than from the Compose runtime. The flags handed to the helper composables should be produced by the runtime's own updateChangedFlags. That way the skip and recompose behaviour matches what the Compose runtime expects.

In SearchFieldContent, both branches cast changedArg to Integer and read it but never use it. Each forces bit 0 onto this.flags and passes the result through ComposeUpdater.updateChangedFlags. The result then goes to ComposeStateHelpers.actionRow or actionHeader. The helper class sits outside the Compose runtime, and it should not have to stand between these wrappers and the runtime. I'll call RecomposeScopeImplKt.updateChangedFlags directly and swap the import. The `| 1` stays exactly as it is, so the forced-bit behaviour and the two branches are unchanged; only the function that transforms the flags changes.

The same swap is needed in every wrapper in the package. These include InventoryRouteLambda, LabelButton, ScreenContent2, PanelContent, ScreenContentLambda and the three-branch renderer. ButtonRowContent is odd because it calls ComposeUpdater.updateFlags rather than updateChangedFlags. That should become the runtime updateChangedFlags too, but I should check that updateFlags really did the same job. Once nothing references runtime.ComposeUpdater, it can probably go. A test should pin down that the forced bit still reaches the callee and that the resulting flags equal the runtime's output.